The currency detail gallery can crash. The adapter's view cache is a fixed-size array, but the gallery's positions can run past its end, so building a view for a high position throws. Teardown also crashes if the gallery has no selected view at that moment. Both crashes should go away, and the stock and indices screens, which share this pattern, need the same treatment.

In the adapter's getView, the cached view is reused only when pos is below this.convertView.length and that slot is non-null. On the inflate path, though, the new view is always stored at this.convertView[pos]. realPosition is wrapped with a modulo over mCurrencyListItem.size(), but pos is not, so a pos at or past the array length throws an index-out-of-bounds exception. The lookup already checks the bound, so the simplest consistent fix is to guard the store with the same bound. Views for out-of-range positions are then inflated and returned but never cached. That costs some reuse but no correctness, since each fresh view is still built, tabbed and selected before it is returned. I'd rather not grow the array, because I don't know how far pos can go. I'll update the comment to say the caching is conditional.

In teardown, gallery.getSelectedView() is dereferenced on the strength of a comment assuming it exists. It can be null, for example with an empty list, so I add a null check before looking up R.id.detailtabhost. The other gallery cleanup after that check still runs whenever gallery is non-null. StockIndicesView and StockView carry the same cache-store code, and StockIndicesView the same teardown, so they get the same guards. Tests should check that getView works for a pos at or past the cache length, and that teardown works when nothing is selected.